The native-ad loading code is cluttered with explicit casts that do nothing. Every `DataBindingUtil.inflate` result is cast to the binding type it is already assigned to, such as `AdTemplateBinding` or `FbContainerBinding`, and every `new NativeTemplateStyle.Builder().build()` is cast to `NativeTemplateStyle`. The IDE and lint flag these as redundant. The noise hides real warnings and makes the already deep callback chains harder to read. I want these casts removed wherever this pattern appears in the ad classes, with no change to how ads load, render or fall back.

Each AdMob branch in this class (primary, secondary, tertiary) inflates a fresh `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp`. It inflates against `val$BannerContainer` without attaching, and hides `nativeAdLayout` and `secondaryLayout`. In `onNativeAdLoaded` it builds a default `NativeTemplateStyle`, clears the banner container and adds the binding's root. The Facebook paths inflate a `FbContainerBinding` from `LayoutIds.ads_fb_container`, set `AllCommonAds.nativeCounter = 1` and render the ad. Every one of those inflations carries an explicit cast to the declared binding type, and so does every style build.

The casts are redundant. `DataBindingUtil.inflate` is a generic method whose return type is inferred from the assignment target. Declaring the variable as `AdTemplateBinding` or `FbContainerBinding` is enough for the compiler to pick the type. `NativeTemplateStyle.Builder().build()` presumably already returns `NativeTemplateStyle`, so casting it adds nothing either. The casts don't cause a bug. They produce redundant-cast warnings and lengthen already very long lines inside nested anonymous listeners, and that is the cost I want to get rid of.

The fix is to delete the casts and keep the declarations exactly as they are. I considered two alternatives. Switching the locals to `var` would hide the binding type in code where knowing whether you hold the template or the Facebook container binding matters. Pulling the inflation into a shared helper would change more code than a warning cleanup justifies and would touch the fallback flow. Keeping the explicit declared types and dropping only the casts keeps the intent readable and leaves the control flow alone.

On edge cases: removing the cast does not weaken the runtime check. With target-typed inference the compiler still inserts a checkcast at the assignment. If a layout ever produced a binding of the wrong class, it would fail with the same `ClassCastException` at the same spot as before. Nothing about ordering changes. Rendering still happens before the container is cleared in the Facebook paths. The counter assignment stays before the inflation. The `try` blocks still catch render failures with the previous banner content left in place. The comments describing those guarantees stay accurate, so I leave them untouched.

The same pattern exists in sibling classes and I am cleaning those in the same pass. In `AllCommonAds$48$4$2`, the tertiary fallback and its Facebook path have the identical casts. `AllCommonAds$109` casts `AdTemplateBinding` and `FbContainerBinding` with a space after the parenthesis. `AllCommonAds$63` does it for `adTemplateBinding` and its Facebook bindings. Probably more ad classes repeat it, so I will search the project for casts in front of `DataBindingUtil.inflate` and `NativeTemplateStyle.Builder` rather than trust my memory. That way no stray warning survives.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Behaviour should be pinned by whatever tests cover the fallback chain. When an AdMob request succeeds, the binding root should end up as the only child of the banner container with `nativeAdLayout` visible. When it fails, the next id or Facebook is tried. On Facebook success, `nativeCounter` should be 1 and the rendered view should be placed. If rendering throws, the container should keep its earlier content. Those outcomes must be identical before and after this cleanup.